Simulating a tap on a tray notification means building the push message's extras (its "type" and "custom_data") by hand, in the host's "open" command and again in the student tests. Each caller repeats the same bundle. Tray taps should be one driver operation that shares the message shape with simulated pushes, so the copies cannot drift apart.

Right now the "open" case in AppHost builds a Bundle with "type" and "custom_data" and passes it to app.launch with SplashActivity.class. StudentJobsTest has a private tray helper that builds the same Bundle. AppDriver.push builds it a third time for the messaging service. Three copies of the keys exist, and nothing ties a tapped notification to the data a received push carries. I'm moving the tray tap into the driver as open(type, customData). It launches SplashActivity with the extras from a private message helper that push now uses as well. That way only one place knows the key names. Keeping the tray helper in the test would leave AppHost with its own copy, so both callers switch to open.

After that, AppHost no longer needs android.os.Bundle or its inline comment. Its case reduces to app.open(word[1], word[2]) followed by show(app), as before. The test drops its tray helper and its Bundle import. The existing notification-routing test should still pass with its assertions unchanged: type 3 lands on Notification Detail, type 2 on Results for Bob, and type 4 on EventsActivity. That test is what pins down that open delivers the same extras as before.